The click listener classes in the device and energy-chart screens use generated-looking parameter names like paramDelDevCompleteBinding and paramView. This makes them hard to read and review. Rename parameters to meaningful names so the code reads clearly, without changing any behaviour.

RetryDelClickListener takes a DelDevCompleteBinding and a DelDevCompleteFragment and stores them in outerBinder and fragment. Its doClick(View) calls fragment.retryDel() on each debounced click. The parameters are named paramDelDevCompleteBinding, paramDelDevCompleteFragment and paramView, which tell a reader nothing the type does not already say. The sibling listeners (BackClickListener, CancelDelClickListener, AddDevCompleteClickListener, DevicesDismissClickListener and the energy chart ones) share the same style, so I am cleaning them all in one pass.

This is naming only. Constructor parameters become binder and fragment, assigned through this. The click argument becomes view. I am leaving the field name outerBinder alone, even though the siblings use binder. Renaming the field could break other code that reads it, and that still needs a look. The binder and unused view parameters stay, because doClick is an override and the constructor signature is used by callers. No test is needed beyond compiling and checking that clicks still call retryDel.